In the reading-list screen, actions on a row can act on the wrong book or crash. Marking a book as finished removes whatever row is at the position captured when the row was first bound. If the list has shifted or the row view has been recycled by the time the server replies, the wrong book disappears. The cover used in the "finished" dialog, the share image and the POI colour can be stale or not yet loaded. A row whose date fails to parse still shows a leftover time from an earlier item. Each action should always apply to the book the user actually tapped.

Right now getView grabs the cover bitmap once, right after asking for the cover image to load. It takes it from holder.coverView's BitmapDrawable and keeps it as a final local. The read-button dialog, the share image and the palette colour lookup on cover click all use that captured bitmap. If the cover loads asynchronously, the bitmap is probably the default placeholder or a previous row's image, since the view is recycled. The fix is to keep a reference to the ImageView and read its drawable inside each click handler. Then I get whatever is on screen at click time. Holding a final Bitmap at bind time is exactly what goes wrong.

The removal path is worse. onStatusModified runs after a network round trip and calls removeItemWithAnimation(itemView, position). Position is the bind-time argument to getView. By the time the callback fires, other rows may have been removed, so position points at a different item or past the end. itemView may also have been rebound to another book. removeItemWithAnimation makes it worse by capturing position and only calling remove(position) in onAnimationEnd. Anything that changes the list during the collapse shifts the index again.

So I look the item up by identity. In the callback I compute indexOf(dataBean) on readingList.getData(). If it is below zero the item is already gone and I do nothing to the list. To know whether itemView still shows this book, I store the bound dataBean on the ViewHolder in getView. If the holder's dataBean is the same instance, I animate that view out at the current index. Otherwise the view belongs to someone else, so I remove the item at current directly and call notifyDataSetChanged without animating a stranger's row. Inside removeItemWithAnimation I capture the object at the given position before the collapse starts and remove it by object when the animation ends. Removing by identity rather than index survives list shifts during the animation. module.getAllStatus still runs either way, as before.

Edge cases to watch. Two quick "finished" taps on different rows could interleave callbacks; identity lookup handles that. A rebound view mid-animation still gets marked stale through its holder, which is existing behaviour I keep. remove(Object) relies on DataBean equality. If DataBean overrides equals, indexOf could match an equal-but-different entry. I believe it uses reference equality, but that needs a look. The getData() list is raw-typed and cast, so the captured item is held as Object.

Separately, when the date ParseException fires, the catch block only logs. holder.timeView keeps whatever text and visibility a recycled row left behind. Hiding timeView there stops a stale time from showing. The success path sets timeView for normal rows, and I should confirm that it also makes it visible again when needed, or a hidden view would stick after recycling.

A test should check the following. Finishing a book after the list has shrunk removes that book and no other. A callback arriving for an item already removed changes nothing. A callback whose view was rebound removes the right item without animating the other row. Removal at animation end targets the captured object even if indices shift during the collapse. The dialog and palette use the bitmap currently displayed.